The search screen's code carries noise that makes it harder to read: redundant casts on view lookups, and a branch for search-mode responses that reads a value and then does nothing with it. It should be tidied up without changing how searching behaves.

In the history rendering, `view.findViewById(R.id.tv_search_content)` is cast to `TextView`, which the generic `findViewById` already makes unnecessary. In the response handler, when `isSearch` is true the code pulls `bean.getData().get(0)` into a local `ss` that is never used, and only the else branch does real work: creating the adapter on the first non-empty response and refilling it through setNewData afterwards. I'll drop the cast and reduce the conditional to a single `if (!isSearch)` block. I'd rather not keep an empty branch with a comment, because the unused read adds nothing.

One edge case: that `get(0)` ran on every search-mode response that got past the early return and could throw if the data were empty. The early return is only partly visible, so I still need to check what it guards. Removing the read drops that path, a small change in behaviour. This is part of a wider cast-and-constant cleanup in other classes. A test should confirm that non-search responses still populate or refill the adapter, and that search-mode responses leave it untouched.